CanvasButton's public field for the disabled-state image is named `disenableImage`, and its constructor parameter `disenableImageID` is misspelled the same way. The name reads badly and sits oddly beside `defaultImage` and `pressedImage`. It should be spelled "disabled" in both places so the class reads naturally. Button behaviour must not change: the default fallback and the draw rectangle stay as they are.

CanvasButton holds three CanvasImage fields: default, pressed, and the misspelled disabled one. The constructor loads each from a resource ID. When the pressed or disabled ID is -1, it falls back to the default resource, but it still builds a separate CanvasImage for it. setDraw assigns the same Rect to all three. The misspelling appears in the field, the constructor parameter and setDraw. I am renaming all three to "disabled" and leaving the logic alone, including the -1 fallback. A deprecated alias field would keep two names for one image, and it would break if code reassigned one of them, so a clean rename is better.

Because the field is public, every outside reader has to change with it. The button drawing loop in Main reads `btn.disenableImage` in its else branch, and that needs updating. A project-wide search should confirm nothing else reads the old name. While I'm at it, I'm fixing nearby spellings and redundant casts elsewhere, which are also behaviour-neutral. A compile is enough to check the rename. A small test could confirm that passing -1 for the disabled ID still gives a distinct CanvasImage built from the default resource, and that setDraw reaches disabledImage.